The type `Frame2` is misleadingly named. It is used as a key for channels, layers and buffers, such as base and extension grids, color, mask, thumbnails and file names. It is not used as a frame. The name confuses readers and API users. The type should be renamed across the codebase to a name that says it is a channel key. Behaviour must stay exactly the same.

`PixelIterator` picks buffers through `Frame2` constants. In extension mode it uses `EXTENSION_GRID`, `EXTENSION_COLOR` and `EXTENSION_MASK`. Otherwise it uses `BASE_GRID`, `BASE_COLOR` and `BASE_MASK`, passed to `getGrid` and `loadBuffer`. Other code uses the same type in similar ways: as cache keys (`SOURCE`, `PAGE`, `THUMB`), as a map-style key (`FILE_NAME`), as the type parameter of `LayerSpec` and `ImageLoader`, and for flags. The name `Frame2` hides all of this. I'm renaming the type to `ChannelKey` rather than adding an alias or wrapper, because a second name for one concept would only add confusion.

This is a pure rename, so every constant keeps its meaning. Only the qualifier changes. The branch logic and the load calls in this file stay as they are. Every reference has to move together: imports, generic parameters, array literals like `new ChannelKey[]{ChannelKey.ALL}`, fields, and javadoc links. Otherwise compilation breaks. Serialized or reflective uses of the class name probably need a look too. A test should confirm that both branches here still load the same color and mask buffers as before.